The field names on the shared tagged-pair record base class imply meanings they don't have. In SkipAction, `kind` actually holds a player index and `extra` holds an event argument. The fields are being given neutral positional names. SkipAction must read the same slots under those names, with no change in behaviour.

SkipAction uses two inherited fields. It passes `kind` to `BattleActions.getPlayerAt` in both `tryDraw` and `passTurn`, and it passes `extra` to `sendPlayerEvent` when flag 32 matches. These names suggest a category and an optional payload, but the code uses them as a player slot and an event value. Subclasses reuse the same slots for unrelated things, so any semantic name misleads somewhere. TargetedAction2's base is moving from names like `kind`, `step` and `total` to `value0`, `value6` and `value7` for the same reason. I am doing the same here: `kind` maps to `value0` and `extra` maps to `value2`.

I am not renaming per subclass with local accessors. That would scatter meanings again and drift from the base class. The mapping must be exact, because putting the wrong slot into `getPlayerAt` would silently target another player. Other subclasses of TaggedPairRecord probably need the same update, and that still needs a look. A test should pin down two things. First, `tryDraw` with flag 32 still sends the same event value to the same player. Second, `passTurn` still resolves the same player and still takes the disabled-player branch.